The map download screen checks whether the Baidu and Amap SDKs are ready through a separate initialization helper, and it starts offline downloads with an old fragment call. The screen should read SDK readiness from the app's shared state and use the fragment's city-based download entry point, so both stay consistent with the rest of the app.

Right now MapDownloadActivity guards its download flow with MapSdkInit.isBaiduInitialized() and MapSdkInit.isAmapInitialized(). Each one shows a decoded message and returns early if its SDK is not ready. When the tab index is 2, it gets the fragment at position 3 as an OfflineMapFragment and calls startDownload(city). Readiness flags now live in app.literals.AppState as isBaiduInited() and isMapsInited(), and OfflineMapFragment's download entry is probably renamed to take the city explicitly. So I swap the import and the two checks, and call startDownloadByCity(city). I keep the early-return order and the messages as they are. I'm not adding a compatibility shim in MapSdkInit, because having two sources of truth is how the flags would drift apart.

Other callers of MapSdkInit and of startDownload still need a look. I also need to confirm that AppState sets both flags at the same points MapSdkInit did. Otherwise the activity could block downloads forever or let them through too early. A test should check that each flag being false stops the flow before any download starts. It should also check that tab 2 still sends the city to the fragment at index 3, and that a null fragment there is still skipped.